The metro trip start and evaluate requests read the current zone ID through an explicit Java-style getter call on ZoneManager. This triggers a Kotlin property-access style warning. The zone lookup should use idiomatic Kotlin property syntax, with request behavior unchanged.

Both the trip start path and the trip evaluation path fetch the zone with ZoneManager.getInstance().getCurrentZoneId() and then pass it to metroService.startMetroTrip or metroService.evaluateMetroTrip along with the params map. The explicit getter call is probably what the IDE flags as "use property access syntax". Kotlin exposes a Java getter named getCurrentZoneId as a synthetic currentZoneId property. Reading currentZoneId goes through the same getter.

I only change how the value is read, in both places, and leave ZoneManager alone. I keep getInstance() as a call because it is a static factory, not a getter, and rewriting it isn't needed here. Nothing else in the request building, the params map, or the callbacks changes. A test only needs to confirm that both service calls still receive the zone ID that ZoneManager reports.